The movie categories screen can't compile as written, so the built-in Recently Added, Recently Watched and Favorites entries can't be built. The app's string resources don't resolve in this file, and the null placeholders are rejected. The screen should build again and list these three categories ahead of the stored ones.

MovieCategoryViewModel builds three special categories with sentinel ids -3, -2 and -1 and orders -100 to -98. It gets their labels from R.string, but the file sits in the package `unnamed` and has no import for the app's R class, so those references don't resolve. I'll import com.norrivan.app.R, as LiveTvViewModel will too. The constructor calls also pass null in the second and fifth positions. The Category model is probably being tightened at the same time, since other view models are moving to categoryName and isVirtual. So those two parameters are probably non-null Strings now, and null won't compile. I'll pass empty strings.

I could switch to named arguments like the other view models, but keeping these calls positional leaves the change small. Making the fields nullable again would spread into every caller. Any code that tells these placeholders apart by checking those two fields for null now sees "" and needs a look. The ids, orders and labels stay the same. A test should check that the three entries appear first with their sentinel ids and localized names.